Some adapters call the debounced click helper for views in a way that does not compile. Tapping a product photo or a blog category should still fire once per debounce window. The helper should be callable directly on any view, with the same delay and behaviour.

Today `setDebouncedClickListener` is declared as a `View` extension inside the `UiUtils` object. It wraps the callback in `DebouncedClickListener(1000L, onClick)`. Because it is a member extension, it only resolves when `UiUtils` is in scope as a dispatch receiver or when it is imported from the object, as the existing test does. The product photo adapter calls `UiUtils.setDebouncedClickListener(holder.binding.iconView, onClickListener = ...)`, a two-argument form with a parameter name that matches no declaration. `BlogCategoriesAdapter2` makes the same kind of call. I could add a plain two-argument overload in `UiUtils`, but that would leave two entry points for one behaviour. I would rather move the extension out of the object to top level in `app.language`, keeping the 1000 ms delay and the `onClick: (View) -> Unit` signature.

After that, both adapters import `app.language.setDebouncedClickListener` and call it on the view. The adapter still captures `position` at bind time, as its comment says. The existing test lives in `app.language`, so its import from `UiUtils` goes away. The blog holder's text setter probably also needs a look, because the binding field it writes to may have been renamed. The test should check three things: a second click within the window is dropped, a click after the window fires, and the callback receives the clicked view.